The settings screens keep the menu position passed in through the intent in a field whose name is misspelled as mMunuPostion. The same typo appears in the select screen, the partition select screen, the LDWS screen and the ADAS screen. The Wi-Fi list screen has a similar one, a flag named wifi_connet. These names are hard to search for and easy to mistype, and they make the code look careless. The goal is correctly spelled names everywhere, with no change in behaviour.

In ActivitySelect the private int mMunuPostion is set in onCreate from the "draviria.w350.menu.position" extra, which defaults to 0. It is then passed to getSettingListItems and the SettingSelectAdapter constructor, logged in onItemClick, and used as the switch selector that chooses which config field the tapped row updates (case 7 compares against mConfig.nRecordQuality, for example). The field is private, so the rename is limited to these uses inside the class.

I'm renaming it to mMenuPosition rather than to something more descriptive like mMenuIndex. That keeps the names similar across all the activities that copy this pattern. ActivityPartitionSelect, ActivityLdws and ActivityAdas declare the same field with the same typo, and they should all change together so they stay grep-able as one idiom. The string key "draviria.w350.menu.position" is a contract with the callers that start these activities, so it stays untouched. The log tag and message format in onItemClick also stay as they are, apart from the variable they print. In MainWiFiList, wifi_connet becomes wifi_connected in the loop condition and both assignments. I also update the literal inside the "HAN2" log message so it matches the new field name.

There are no edge cases in the runtime logic, because nothing but identifiers and the text of one log message changes. The main risk is missing a reference and breaking compilation, and the compiler will catch any leftover use of a private field. Behaviourally, a test or manual check should confirm that each settings screen still builds the same rows for a given menu position. It should also confirm that the switch in ActivitySelect still sends the same values as before.